In the end-of-game result list, rows that get recycled while scrolling show stale state left over from the player previously bound to that row. A role background image can stay visible on a card that should not have one. The score panel fails to fill in on rebinds once it has been inflated. The life icon keeps an old image for unrecognised life values. A bottom badge can linger in one portrait/badge branch. Every rebind should fully reflect the current player's data, so the end screen never shows another player's details.

This adapter recycles ViewHolders, so any view property set in one bind persists until a later bind overwrites it. In the card background logic, the branch that sets cardBg and loads it never touches cardRoleBg. In the other branch, cardRoleBg is hidden when isResult is true but is only loaded, never made visible again, when isResult is false. A holder that once had cardRoleBg hidden therefore stays hidden even after the image loads. The first branch also never hides it. I'll set visibility explicitly in every path: GONE in the first branch, VISIBLE before loading roleBg.

The score stub has a similar gap. When stage is "2" the code only binds when getViewStub() is non-null. On any later bind of the same holder the stub has already been inflated, scoreBinding stays null, and the whole score-filling block is skipped. The score views then keep whatever the previous player had. The fix is to fall back to binding.scoreStub.getBinding(), cast to EndGameResultScoreBinding, when the stub is already gone. I'll update the comment to say the existing binding is reused rather than skipped.

For the life status switch, unlisted values leave lifeIcon as it was. I'm adding a default case that loads resource 0 through loadImageResWithContext to clear it. I still need to check that this helper treats 0 as "clear" and does not throw. A null "life" still throws on the switch, and I'm not changing that here, so the comment keeps saying so. In the badge section, the else branch hides portrait, badgeIcon and topBadge but not bottomBadge, so I'll hide bottomBadge there too. I should check the other branches to make sure each one sets bottomBadge explicitly.

Tests should bind a holder with one data set and then rebind it with a contrasting one. Cases to pin down: cardRoleBg is VISIBLE after a non-result bind that follows a result bind, and GONE in the first card branch. The score fields update on a second stage "2" bind. lifeIcon is cleared for an unknown life value. bottomBadge is GONE in the else branch after a bind that showed it.